Client search results should keep every field as it was saved. Today nothing checks that a client found through search comes back with its phone number, region (willaya) and blocked flag intact. Phone values can hold several numbers joined with "&", and the region can contain accented letters. Without a check, these can be lost or mangled and staff would see wrong client details.

The existing customer tests create a company, connect through the "bk" remote, and look clients up by code with Affichage_Client. They check the name (getRaison) and that an unknown code returns null, but nothing checks what Search returns for the other fields. Search probably builds its Client objects on a separate path from the single-client lookup, so phone, willaya or blocage could be dropped or come back different without any test failing. I'll add one test that saves a client and reads it back through both paths.

The inputs should be the awkward ones. The phone holds two numbers joined by " & ", since an ampersand or the space-separated format could get trimmed or escaped. The region "Médéa" has accented characters that could be changed by an encoding step. Blocage is set to true so a missing field can't pass by falling back to false. The test uses its own company ("h8a") and a new code, C3, so earlier tests don't affect it. It takes the first Search hit for "Quincaillerie" and checks all three fields, then checks that Affichage_Client for C3 returns the same phone.